The network detail screen depends on a few shared wrapper helpers for its status bar styling, its Wi‑Fi scan lookup and its network info formatting. These helpers are being removed across the app; the home screen, for one, is also dropping its Wi‑Fi scan helper. Once they are gone this screen no longer builds. It should go back to using the project's own status bar manager, the Wi‑Fi library's scan list and the base network utilities. The screen must look and behave as before: the same bar styling and the same detail rows in the same order.

Right now `NetDetailActivity` gets its immersive bar from `SystemBars.with(this)` as a `SystemBarStyle`. It then turns off fits-system-windows, makes the status bar transparent and asks for dark status bar fonts. For the detail list it reads the capabilities string from the first entry of `WifiScanner.scanWifi(wifiManager)` and hands it to `NetUtils.selectToken`. The IP address is formatted with `NetUtils.getIpString`, and the MAC address comes from `NetUtils.getMacAddress`. Every one of these goes through the shared wrapper layer, and that layer is being taken out.

The fix is to point each call at its real home. The bar styling moves to `ImmersiveBarManager.with(this)`, which returns a `StatusBarConfig` that should take the same three setter calls. The scan list comes straight from the Wi‑Fi library as `WiFiModule.getScanList(wifiManager)`. This matches what the `WiFiScanInfo` cast already expects, since that type lives in the same library. The three network helpers move to `NetworkInfo2` in the base utils package. I could write a new local shim with the old names, but that would just keep a layer alive that the rest of the app is shedding. On the home screen the same cleanup replaces the scan helper's enabled check with `wifiManager.isWifiEnabled()`. Calling the library and platform directly is the consistent choice.

One small point about the adapter call. `mAdapter.setData` is currently given `new ArrayList<>(Arrays.asList(...))`. Once the helper return types change, the diamond may infer an element type that doesn't match what `setData` declares. Writing a raw `new ArrayList(...)` sidesteps that, at the cost of an unchecked warning. It is probably worth confirming the parameter type of `setData` before settling on this.

Edge cases mostly carry over as they are. The security string is still taken from index 0 of the scan list, so an empty list would fail there just as it does now. That deserves a separate look rather than being folded into this change. I also need to check that `NetworkInfo2.getIpString` returns something whose `toString()` gives the same dotted form as before. The same goes for `selectToken`, which should map capabilities to the same label. Other callers of the old `com.shared` and `NetUtils` classes probably exist elsewhere and need the same switch before those classes can be deleted.

A test should pin down the six rows and their order: SSID, RSSI with its suffix, the security token, link speed, the IP string and the MAC address. It should also check that the bar is configured without fitting system windows, with a transparent status bar and with dark fonts. Comparing the token and IP formatting for a known capabilities string and a known integer address would catch any drift between the old and new helpers.